Managed billing addresses in photo order history do not behave correctly. The model is used through plain accessors such as getLastName and setEmailAddress. Its persistence proxy, however, implements those fields under different, prefixed names. Because of this, the proxy's overrides no longer line up with the model's accessors, and reads and writes on managed instances probably bypass the stored row. The proxy should answer to the same getter and setter names the model exposes, for all nine address fields. Copying, detaching and inserting objects must keep working exactly as before.

Today the billing-address proxy implements each of its nine string fields through a pair of methods named realmGet$lastName, realmSet$lastName, and so on through emailAddress. Each carries @Override. Each getter calls checkIfValid on the realm and then reads the row by its column index. Each setter routes construction-time assignments through getAcceptDefaultValue$realm and writes to the row otherwise. The static helpers call those same prefixed names on the source object. These helpers are copy, createDetachedCopy, insert, insertOrUpdate and their list variants.

The model is now reached through conventional names like getKana and setPostalCode, and that is probably the cause. An @Override on realmGet$kana then has nothing to match, and a managed instance would fall back to the model's own field-backed accessor instead of the row. The neighbouring proxies for HotelRoomOption, HotelRoom and PhotoOrderHistory are moving to the same naming, so this class has to follow. If it does not, it becomes the odd one out in the same model package.

I want to rename the accessors in place: realmGet$X becomes getX and realmSet$X becomes setX. The bodies stay untouched. I considered leaving the prefixed methods and adding plain ones that delegate to them, but that gives every field two entry points, and only one of them would actually be overridden by the proxy. Reverting the model to prefixed names is also out, since its callers use the plain ones. Unlike HotelRoomOption, whose setters lose @Override, I keep @Override on every getter and setter here. That assumes the billing-address model declares all nine setters, which I still need to confirm before building.

Every call site inside the class has to move at the same time. That includes the OsObjectBuilder addString calls in copy, and the unmanagedObject.setX(realmObject.getX()) lines in createDetachedCopy. It also covers the object.getX() reads at the start of each block in insert, insert-list, insertOrUpdate and its list form. Local variable names there are already plain (lastName, firstName), so nothing else needs renaming. Framework hooks such as realm$getProxyState, getRealm$realm and getRow$realm keep their names, because they belong to the proxy machinery and not to the model.

The edge cases are about preserving behaviour, not changing it. Insert skips null values and leaves the new row's column as it started. InsertOrUpdate writes an explicit null cell through nativeSetNull. The comments mark kana, postalCode, state, city, addressLine and phoneNumber as nullable, and lastName, firstName and emailAddress as required, with a null throwing on both paths. The construction-time path still silently drops writes when defaults are not accepted. None of that logic moves. In createDetachedCopy, realmObject is still assumed to be a managed proxy before the cast.

A test should pin several things down. On a managed PhotoHistoryBillingAddress, getLastName and the other getters return what was stored, and setCity inside a transaction persists to the row. A closed realm should make a getter throw. A copyFromRealm round trip should reproduce all nine fields. Insert with a null kana should leave the column untouched, while insertOrUpdate with a null kana should store null. Passing null to setEmailAddress should still throw. I would also compile against the model, so that any mismatch between its declared accessors and these overrides is caught immediately.